Call sites across the app check collections for emptiness through an unclear helper named `g` with methods `a` and `b`. Readers cannot tell what these calls do without looking them up. Replace them with clearly named collection-emptiness checks so the intent reads at a glance. Keep the behaviour the same.

In `VoiceSensitiveView.updateItem`, the guard `!g.a(mList)` stands in front of the string check. Together with the other call sites, `g.a` acts as an "is empty" test and `g.b` as "is not empty". `g.a` takes lists and also a Queue, which suggests it is written against Collection. Its name tells a reader nothing. Blankj's utilcode has `CollectionUtils.isEmpty` and `isNotEmpty` for exactly this, so I switch to those instead of adding a local wrapper. I also swap the import, and the `h` import stays as it is.

The main thing to watch is null handling. `mList` and several other arguments can be null, so the replacement must treat null as empty, the way `g.a` presumably did. That still needs a check against the library. The same swap goes into every other file that imports `g`, in both Java and Kotlin. A test should cover `updateItem` with a null list, an empty list and a populated list. The null and empty cases should do nothing, and a populated list with a matching value should select that entry.